The notification screen uses bare numbers where Android already offers named values. The one-week cutoff is written as 604800000 ms. The preferences mode is a literal 0. A fully qualified Base64 call repeats a class that is already imported. Readers need comments to decode these, and the same literal-0 mode turns up in the other screens and adapters that share the "userValue" preferences. I want these spelled with the platform's named constants across those places, with no change in behaviour, so the code explains itself.

In Notification_Fragment, oneWeekPrior subtracts 604800000 from System.currentTimeMillis(). A comment explains that this is 7 × 24 × 3600 × 1000. getSharedPreferences("userValue", 0) relies on a comment to say that 0 means MODE_PRIVATE. The request string is built with android.util.Base64.encodeToString(…, android.util.Base64.DEFAULT), even though Base64 is already imported. All of these behave correctly; they are just opaque. I'll switch to DateUtils.WEEK_IN_MILLIS, Context.MODE_PRIVATE and the short Base64 name. That means adding imports for android.content.Context and android.text.format.DateUtils. The comments that only translated the numbers can then go. The comments that carry real meaning stay: the one saying the cutoff is fixed when the fragment is constructed rather than at each refresh, and the one about clearing pending share content.

The cleanup only pays off if it is consistent. The same literal 0 mode appears in PublicChatFragment, SettingFragment, PublicAdapter's two share listeners and PresenceChatActivity's three reads, so they all change together. PublicAdapter also has ll.setGravity(5), which means Gravity.RIGHT. It has a doubled (int)(int) cast in ivLineparam.setMargins, and that cast alone is safe to drop. SettingsSpinnerAdapter.getItemId has a redundant (long) cast, because int widens on return. A stale remark in PresenceChatActivity about setEncrypted(true) no longer matches the pusherOptions() call, so I'll reword it.

The named constants equal the old literals: WEEK_IN_MILLIS is 7 days in milliseconds, MODE_PRIVATE is 0, and Gravity.RIGHT is 5. The Base64 output, the margin arithmetic and the item ids therefore stay the same. There is nothing new to test. A check that oneWeekPrior still sits one week before construction time, and that share content still moves through the "userValue" preferences, would confirm that nothing shifted.